The homework-library screen, with its action list and homework list tabs, does not fit the rest of the app. It imports utility, refresh-layout and coroutine types from packages that the sibling screens no longer use. It drives the refresh layout through opaque members, and it reacts to child-view ids that may not match its item layouts. The screen should build against the same toast, event, refresh-layout, adapter-listener and repository calls that the neighbouring homework and class screens use. Tab switching, paging, pull-to-refresh, the detail tap and the selection tap should all keep working.

Right now ZuoYeActivity implements OnLoadMoreListener from a support.refresh.layout package. It also carries an onRefresh override that resets pageIndex to initialPage, clears secondListAdapter and reloads, but onRefresh is not part of that interface, so the pairing looks broken. The refresh layout is driven through members whose meaning is unclear: the field D, s(boolean), u(listener), i(int) and k(int). From where they are used I read them as enabling refresh, enabling load-more, setting the listener, finishing load-more and finishing refresh. Messages and events go through AppUtils.showMessage and AppUtils.eventChannel from support.app.common.util. The two loads start coroutines by hand through CoroutineLauncher.launch, passing inner classes with unclear names such as HomeWorkRepository$getHomeworkAction$1 and a bare mask of 3.

The sibling screens ZuoYeJiActivity, ZoomActivity and TeacherFragment2 are being moved to one set of APIs. AppUtils comes from common.util, and RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. SmartRefreshLayout is called through setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. Repository calls such as HomeWorkRepository.actionVideos(pageIndex, pageSize, callback) are plain static calls. This screen should match them. Switching to OnRefreshLoadMoreListener also settles the onRefresh question, because that interface declares both callbacks.

I'll replace each opaque call with its named equivalent and keep the same values. In initViews and the f3CpTv case, refresh and load-more are both off. In the f3AiTv case they are both on. onLoadMore still advances pageIndex before reloading, and both finish calls keep the 1000 delay. I'd rather call HomeWorkRepository.getHomeworkAction(callback) and ClazzRepository.homeworks(teamId, pageIndex, pageSize, callback) than keep hand-built launches. The launch form depends on generated class names and a magic mask, and the other screens already use the static form. Those entry points have to exist as static methods on the repositories. The other screens rely on similar ones, but these two need checking.

The adapter side follows the siblings as well. The field is set as listener instead of itemClickListener, and the callback is onItemClick instead of onItemChildClick. Both adapters still report to this activity, so the branch is still chosen by view id. The ids become look_zuoye_info for opening TeacherZuoYeInfoActivity and selectTv for the single-selection toggle, the same pair ZuoYeJiActivity now uses. I need to confirm that the ZuoYeKuListAdapter and ZuoYeKuList02Adapter item layouts really carry those ids, or taps will fall through silently. The comment above the adapter setup names the callback and the one in onItemClick names the id, so both should be updated too. The comment in the nextBut case still mentions deleteIV and needs the same look.

Edge cases are mostly unchanged. teamId may be null when the extra is missing, and it is still passed straight to the homework request. Errors with a null message are still dropped, and the rest now go through showToast. The REFRESH_HOMEWORK_ACTIONS observer still ignores its payload and only reloads the action list. The detail tap sets selectedAction without changing any item's select flag, and selectTv clears every flag before marking one. Once the launcher calls are gone, the CoroutineHelperKt import may be unused and could be removed.

A test should check the enabled states: refresh and load-more both off on entry and after f3CpTv, and both on after f3AiTv. A load-more should raise pageIndex by one and request that page. A refresh should reset to initialPage and clear the second adapter. A tap on look_zuoye_info should open the detail screen with the action's id and the title 作业详情. A tap on selectTv should leave exactly one action selected. Pressing next with no selection should show 请选择.